The text shadow colour picker still calls the element's old shadow methods, getShadowColor/setShadowColor and getShadowType, and compares the type against 1 and 2. The element now models shadow as a degree (0, 45, 90). The picker should use that model so the right option stays highlighted.

Right now ColorModeListener.onIndexSelected sets the shadow colour by index with setShadowColor. It refreshes the bar from getShadowColor. Then it reads getShadowType and highlights colorView for 1, fontView for 2 and shimmerView for 0. ShadowTabFactory builds the same tab and also reads getShadowType. Both have to move to the element's text-shadow API together: setTextShadowColor, getTextShadowColor and getTextShadowDegree. If they don't, the tab and the listener would read the value in different ways. With the degree model, 45 and 90 replace 1 and 2, and 0 still maps to shimmerView.

I keep reading the colour back from the element and don't reuse the index, so the bar shows what the element actually stored. Any degree other than 0, 45 or 90 leaves none of the three views selected in this listener. In the factory such a value shows "none". I also need to check that the factory registers the listener with setOnIndexSelectListener. A test should check that picking a colour updates the bar from the element, and that exactly one view is selected for degrees 0, 45 and 90.